In the appointments screen, the month calendar does not always keep a steady seven-column grid. In some months the cells of a week, the last week in particular, do not line up under the cells of the weeks above them, so a date can sit in the wrong weekday column. This makes the calendar hard to read and can mislead staff about which weekday an appointment falls on. Every week of the shown month should use the same seven columns, for this month and after paging to the next one.

The month view inside the yuyue screen is a MonthCalendarView made of week rows. The existing appointmentsByMonthAndDay test only checks that day labels such as "10•", "20•" and "11" exist. It never checks where they are placed, so a week row that spreads its cells over the full width, or positions them differently from the other rows, goes unnoticed. The cause is probably in how the calendar widget builds or measures a week that has fewer than seven days in the month. I still need to look at that code and fix it so every row keeps seven equal columns.

To pin this down, the test should compare geometry, not text. After a real layout pass, the last day of the month should have the same left and right edges as the cell at the same column index in the first week row. The last week is the most likely to be short, and the first row always has the full set of columns. The geometry is only meaningful after measuring and laying out, so I will reuse the BackendTestCase helper that lays out the window at its size. It is private now and needs to become protected. I will run the check on the current month and again after next_month, because the two months start and end on different weekdays.

There are edge cases. The last day's number comes from getActualMaximum(DAY_OF_MONTH) on the first of the shown month. If that day has an appointment, its label would carry a "•" and the plain-number lookup would miss it. If the widget also shows days from neighbouring months, findText might match the wrong cell. Both need checking against the test data and the widget.